When a bookmark toggle fails to save, the item's in-memory bookmark state still flips. The icon stays unchanged, but the item now disagrees with storage and with what is shown. A failed write should leave the item's bookmark state exactly as stored.

In the toggle listener, item.isBookmark is flipped before BookmarkDao.getInstance().update2(item) is called. Only when update2 returns more than zero do I set the icon, call notifyItemChanged and post AdEvent(3). When it returns zero or less, nothing is rolled back. The item object keeps the flipped flag, so the next tap, or anything else reading isBookmark, works from a state that was never stored. The fix is to invert the flag back in a new else branch. I prefer this to flipping a copy, or flipping only after the write, because update2 takes the item itself and needs the new value.

The remove listener probably has the same issue when the result is not exactly one changed row, so its failure branch should restore isBookmark to true next to the toast. A test should make update2 report zero rows and assert that isBookmark, the icon and the event bus are all unchanged.